ShopRecordContract's presenter methods take a callback of an unclear type, io.reactivex.g0_2, and nearby contracts and presenters do the same. The callbacks should be typed as RxJava's standard Observer, so the code is readable and matches what subscribe expects.

Right now loadShopRecord and loadShopRecordByNum accept a g0_2<ShopRecordBean> and a g0_2<ShopRecordInfoByNum>, imported from io.reactivex. It is unclear what g0_2 is. ShopRecordPresenter passes these callbacks straight into subscribe after subscribeOn and observeOn, so they are really observers. I will type them as io.reactivex.Observer with the same generic arguments. I am not adding a wrapper type, because subscribe already takes an Observer. The parameter names and the HashMap and orderNum arguments stay as they are.

The interface and its implementations have to change together. ShopRecordPresenter overrides these methods, so its signatures must match, and its Schedulers.d() calls become Schedulers.io(), the named I/O scheduler. RefundOrderContract, RecordContract, StatementsContract, AgentGoodsContract, TicketStatusContract, DayTotalContract, OrderSearchContract and VisitOrderPresenter carry the same pattern. Callers that build these observers probably still need checking. A test should confirm that an Observer passed to loadShopRecord receives the bean on the main thread.